Two Robolectric test classes, SearchResultsTest and InformationAndSettingsTest, each keep their own private copy of the same routine. It opens the navigation drawer, scrolls the menu, taps an entry by its title and closes the drawer again. The duplication means a fix in one copy can be missed in the other. The drawer step should be a single, shared user action that any test can reuse.

Both copies do the same work. Each finds the DrawerLayout by Ids.DRAWER_LAYOUT and opens it at GravityCompat.START without animation, then idles. It takes the NavigationView (Ids.MAIN_MENU) and treats its first child as the RecyclerView of entries. It scrolls that list to its last item so that lower entries get laid out, taps the view whose text matches the menu item's title, closes the drawer and idles. The only difference is the signature. InformationAndSettingsTest reads `main` from a field, while SearchResultsTest takes the activity as a parameter. The shared helper should take the MainActivity explicitly so it works from either test.

UserActions already provides tap, withText and idle, so the helper belongs there as a public static method. Inside it those calls need no class prefix. It needs imports for DrawerLayout, GravityCompat, RecyclerView, NavigationView, the Ids class and MainActivity. Both test classes then drop their private copies and the imports only those copies used, and call UserActions.drawerEntry(main, …) instead. I am keeping the behaviour exactly as it is, including the cast of getChildAt(0) to a RecyclerView and the scroll to the end. A test passes if the existing settings, search history, information and about tests still reach their screens.